The user-info flag that decides whether the phone balance is the payment source is read everywhere through an accessor called "enabled". That name says nothing about what it means. Nearby comments call the same check "logged in", "authorized", "balance is enabled" or "cart is active", so readers of the transfer, top-up, favourites and settings screens cannot tell what the condition stands for. The accessor should be renamed so every call site plainly says it asks whether the user is a Megafon subscriber. No screen should behave differently: the balance block, the funds check and the default card choice stay as they are.

In NewTransfer, `AppState.userInfo.isEnabled()` gates several things. It gates the insufficient-funds check while the amount is typed. It gates the same check at submit time, where `Utility.parseLeadingAmount` on the first card's `type` is compared with `leadPay + commission`. It gates the default card choice when `card_name` is missing from `cacheMap`: one branch needs `cards.size() > 0`, the other `> 1`. And in `updateBalanceCard` it decides whether `balanceContentLayout` is shown or set to GONE. Each of these assumes the first entry of `AppState.cards` is the phone balance. So the flag really means "this user is a Megafon subscriber whose mobile account is a funding source". It is not a generic enabled or logged-in state.

I'll rename the accessor to `isMegafonUser()` rather than add a second method next to `isEnabled()`. Two names for one flag would leave the same confusion in place. I'm also not introducing a helper that wraps the whole balance-visibility condition. That pattern repeats across many activities, but folding it into one helper mixes a behaviour refactor into what should be a plain rename. The declaration on the user-info class has to change along with its callers, and so does whatever sets the value. I still need to check exactly how that class stores and assigns the flag.

The other call sites change in the same pass: FillBalance, GetPay, SettingsItemClickListener, ListTransfer, TransferConfirm, NewTransferMethod, ConfirmFill, LastEventsView, both ListFavourites variants and TansferInfo. Any call I miss fails to compile, so the compiler catches leftovers. Reflection or string-based lookups would not be caught, and I should search for those. Several comments near these checks still say "logged in" or "authorized". They will now contradict the method name, so they probably need rewording as well.

Nothing should change at runtime. Every condition keeps its shape, including the `AppState.isHidden` terms, the `cards.size()` guards before `get(0)`, and the `== true` in NewTransferMethod. A test should fix that behaviour for both values of the flag. When it is true and not hidden, the balance block appears only if the first card is neither visible nor selected, except in LastEventsView where it always appears, and a total above the parsed balance brings up the NewTransfer_NeedMoreMoney toast. When it is false, the block is GONE, no funds check runs, and the settings item stores `setting_type` "2" instead of "1".